The watch face painter keeps its three Roboto typefaces in fields named test_font, test_font2 and test_font3. These names look like leftovers from experimentation. They say nothing about which weight each one holds. Anyone reading the paint setup, or the ambient and burn-in switching code, has to look back at the asset loading to learn which is Regular, Bold or Black. That makes it easy to apply the wrong weight. I'd like the fields to have names that state their weight and follow the class's m-prefix convention. Rendering must stay exactly the same.

The painter loads three typefaces from assets during setup. test_font comes from Roboto-Regular.ttf, test_font2 from Roboto-Bold.ttf and test_font3 from Roboto-Black.ttf. Many paints then pick one of them. The widget text, battery text, second date paint, timezone and title paints get the bold face. The digital hour and minute paints get the black face. The digital seconds, twelve-tips and main date paints get the regular face. Later, the ambient branch swaps typefaces when mBurnIn is set: hours, minutes and mDatePaint2 drop to regular. The interactive branch restores hours and minutes to black and mDatePaint2 to bold.

Nothing is broken in behaviour. The problem is readability. The numeric suffixes carry no meaning, and the names break the m-prefix convention every other field in the class uses, such as mBackgroundPaint and mTickColoredBattBigPaint. The burn-in handling shows the cost. To confirm that interactive mode restores what setup assigned, you have to map test_font3 to Black and test_font2 to Bold by memory.

I'll rename the fields to mRegularTypeface, mBoldTypeface and mBlackTypeface. Each name matches the font file it is loaded from, so the weight is visible wherever it is used. I could have named them by role instead, such as an hour font or a widget font. I'm not doing that because the same typeface serves several unrelated paints, and the burn-in code deliberately puts one paint on different weights. A role name would be wrong for at least one use. Weight names stay true everywhere.

This is a pure rename, so every reference has to follow. That covers the three declarations, the three createFromAsset assignments, the setTypeface calls in the paint setup, and the two mode-switch blocks. The fields are private, so only this class should refer to them. I still want the compiler to confirm that no reference to the old names is left. The asset file names and the mapping from each paint to its weight stay as they are. Where the code sets mDigitalHourPaint's alignment right after copying it into mDigitalMinutesPaint, that ordering also stays untouched. It looks odd, but it is outside the scope of this change.

One detail to keep exact is that mDigitalMinutesPaint copies mDigitalHourPaint and then sets the black typeface again. After the rename it must still get the black face, not a different weight. Likewise, burn-in must still set all three of hours, minutes and mDatePaint2 to regular. The interactive branch must put them back to black, black and bold, matching the initial setup.

A test should hold that mapping fixed. After initialization, each paint's typeface should be the expected one of the three loaded faces. After entering ambient mode with burn-in protection, hours, minutes and mDatePaint2 should use the regular face. After returning to interactive mode, they should be back on black, black and bold. Comparing typeface identity against the painter's own fields would tell a correct rename from one that swapped two weights.